In ChaseFilmPlayActivity, the handler that stores downloadable film info (events 2890 and 2891) is named as if it dealt with film worker info. The misleading name makes the event dispatch hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In the event callback, the branches for eventId 2890 and 2891 both check that downloadableBusiId matches eventParams.busiId. Both then call onFilmWorkerInfo. That method only casts eventParams.obj to FilmVideoGroup and assigns it to downloadFilmInfo, so it has nothing to do with film workers. The name probably comes from a copy of another handler. A reader scanning the dispatch would expect worker or cast data here, not the download group.

I'll rename the method to onDownloadFilmInfo, matching the field it fills, and update both call sites. I'm keeping the two identical branches as they are rather than merging the conditions, because this is purely a naming cleanup. The method is private, so nothing outside this class can reference it. I still need to check that no other code in the class calls the old name. Behaviour is identical, so a test only needs to confirm that either event with the matching busiId still sets downloadFilmInfo.